ChatActivity no longer builds against the current APIs of the classes it uses. The chat view model, streaming and message audio players, voice record button and pagination listener now expose their state and callbacks under different names or shapes, but the activity still calls them the old way. The chat screen should compile again and behave exactly as before. That covers phone-call toggling and ending it on pause, the mic state icon, the voice-message record, stop and cancel flow, audio playback state in the list, streaming playback errors shown as toasts, and paginated history loading.

Today ChatActivity reads the phone-call and microphone state through getter calls, `viewModel.isInPhoneCall()` and `viewModel.isMicEnabled()`, and takes `.value` or passes the result to `StateFlowExtensions.observeStateFlow`. It gets the streaming player through `webSocketManager.getStreamingAudioPlayer()`. It registers callbacks on that player, on `audioPlayerManager` and on `binding.voiceRecordButton` with `setOnPlaybackStarted { }`, `setOnRecordStart { }` and similar calls. It builds `PaginationScrollListener` with `pagingConfig = PagingConfig(visibleThreshold = 100, prefetchCount = 3)`. The classes behind these have moved to Kotlin properties: StateFlow properties on the view model, a `streamingAudioPlayer` property, and assignable lambda properties such as `onPlaybackStarted`, `onPlaybackError` and `onRecordStop`. The pagination listener's parameter and config fields are renamed too. So every one of these call sites is now a compile error. The same style shift shows up next door: ChatViewModel assigns `callAudioManager.onAudioDataReady = { }` and reads `UrlManager().serverUrl`, and VoiceRecordView assigns `onPlaybackStarted`.

The fix is to follow the new shapes at each call site and change nothing about behaviour. State reads become `viewModel.isInPhoneCall.value`, which keeps the early returns in `startPhoneCall` and `endPhoneCall` and the checks in the phone button handler and `onPause`. The observers pass the StateFlow properties directly. Every `setOnX { ... }` becomes `onX = { ... }` with the same lambda body. The error, audio-player and record-stop lambdas keep their single parameter (`error`, `messageId`, `_`), so their signatures should still match the property types. I'll confirm that against the property declarations.

I could instead add old-style setter shims to the player, manager and view classes so this file stays as it is. But the neighbouring files have already been moved to property assignment, and keeping two ways to register the same callback invites one of them going stale. Direct assignment is the consistent choice. The one exception is `StateFlowExtensions.observeStateFlow(this, flow) { }`. There I'm relying on a new overload on the object, `@JvmName("observeStateFlowOf")`, which just delegates to `activity.observeStateFlow`. That keeps the call form here unchanged rather than rewriting the observers as extension calls.

A few details need care. The streaming callbacks may fire off the main thread, so their bodies must keep wrapping UI work in `runOnUiThread`. Only the error callback does real UI work, showing a toast, and it must stay wrapped. The audio player callbacks must still update both `viewModel.updateAudioPlayingState` and `adapter.updateAudioPlayingState`, so stored state and the visible icon stay in step. Assigning a property replaces any earlier handler. That is probably what the old setters did too, but I'll check that the players don't keep lists of listeners.

The pagination change needs the closest look. I carry 100 and 3 over as `pageSize` and `prefetchDistance`, and I need to confirm in `PaginationScrollListener` that these fields mean what `visibleThreshold` and `prefetchCount` meant. Otherwise the load-more trigger point could move. The phone-call observer still forwards every emission, including the initial value, to `webSocketManager.setPhoneCallState`.

The first check is simply that the module compiles. Beyond that, a test or manual pass should cover several things. Tapping the phone icon starts a call when none is active and ends it otherwise. Pausing during a call ends it. The mic icon follows `isMicEnabled`. Record start, stop and cancel on the voice button still trigger permission checks, sending and cancelling. Starting, stopping and completing a message's audio toggles its play state. A streaming playback error shows the toast. Scrolling near the top of the history loads another page.